Some server responses leave the request callback hanging. If an image response cannot be decoded, or a JSON body has a field whose type does not match the bean (for example an array where a string is expected), the callback never gets finish or error. Both cases should end with finish then error, like other failures.

In the image branch, the response stream goes through BitmapFactory.decodeStream and onSuccess is called only when the bitmap is non-null. A null bitmap falls through silently, so the caller never hears back. In the JSON branch, the try only catches JSONException. The Gson mapping into the bean probably throws JsonSyntaxException on a type mismatch, which is unchecked and escapes the catch. That likely means the callback is skipped and the exception goes up the callback thread.

I'll add an else branch for a null bitmap that calls onFinish then onError with a short message, guarded by callback != null like the neighbouring branch. I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException, keeping the same finish-then-error order. I prefer that to catching Exception broadly, so unrelated bugs don't get masked. The test sends a body with areacode as an array and expects exactly "[finish, error]".